The Reports screen no longer builds against the charting and horizontal-calendar library versions the project now depends on. Calls such as setEnabled on the chart description, setColors, getDataSets, setAxisMaximum, animateX, setForm, getDataSetByIndex and the calendar builder's range and datesNumberOnScreen no longer resolve. The exercise bar chart, the weight and calories line charts and the date strip should look and behave exactly as before: same colours, bar width, value text sizes, dashed grid lines, hidden right axis, left-axis maximum of 200, 1500 ms animation, line legend form and five dates on screen. The reports test must keep passing.

At present ReportsFragment configures its charts through named setters and getters. The exercise chart turns off its description, gets ten colours through setColors on barDataSet1, has every data set's value text set to 10 through getDataSets, and gets a bar width of 0.9. The weight and calories line charts each disable the description and the right axis, turn on dashed grid lines of 10/10/0 on both axes, cap the left axis at 200, draw limit lines behind data, animate over 1500 ms and use a line-shaped legend. Each then either refreshes an existing data set or builds a styled one. The horizontal calendar builder gets its range and a count of five dates.

The library build now in use probably exposes these members only under short names such as a, b, n, o0 and u0, so the readable calls fail. What those names mean is unclear from the names alone. I have to map each one by what it does in the library. Some setters become plain method calls under new names. For example, enableGridDashedLine becomes b, animateX becomes e, setValueTextSize becomes n, and getDataSetByIndex and getDataSetCount become b and c. Others have no usable method left, so I assign the fields directly: the description and right-axis enabled flag a, the data set's draw-icons flag l, the circle-hole flag L, the filled flag C, the fill formatter J, the fill drawable z, the form sizes h and i, and the dash effect j. The bar width becomes j on the data, and the legend form becomes k set to 6. I need to check that 6 really is the line form in this build.

Setting fields directly loses whatever side effects the setters had, and that is where care is needed. setAxisMaximum did more than store a value. It marked the maximum as custom and recomputed the cached range. So I set the custom flag y, the maximum z, and then B as the absolute difference between z and A, with a comment explaining that the library does not refresh the range itself. Likewise setColors replaced the list outright. So I assign a fresh ArrayList to barDataSet1.a and add the ten colours to it, instead of appending to whatever default list is already there. Otherwise the default colour would shift every index, and bar 11 would no longer reuse the first colour. The 28-bar, modulo-ten behaviour in the comment has to hold.

In the refresh branch, setValues swapped the entries and then notified the set internally, and the code followed that with its own notifyDataSetChanged. So I set p to values1 and call n0 twice to keep both notifications. I then call a on the chart data and l on the chart. That repeats exactly the sequence from before and changes no behaviour. The calendar builder's range call splits into fields b and c, which take max and min in that order, and datesNumberOnScreen becomes f set to 5.

I considered wrapping these in small helper methods with the old names, but the fragment is the only caller I am touching, and helpers would hide the side-effect handling. Keeping the assignments inline, next to comments where the library's own logic is bypassed, makes the axis-range detail harder to miss. The two line-chart setups are near-identical, and I change them in parallel so they do not drift.

ReportsTest reads entries through getDataSetByIndex, so its helper y and the entry-count check have to move to b(0) as well. The existing assertions already pin the important outcomes: y values on the calories, exercise and weight charts, 28 entries in the weight set, and the highest values in the graph views. Those should pass unchanged. It would also be worth asserting that the left axis maximum reads back as 200 with a range consistent with it, and that the bar data set holds exactly ten colours. Those are the two places where the direct field access could quietly diverge from the old setter behaviour.